NegateIntLambda currently implements the unclear interface F3.c_2 through a method named a. As a result it cannot be passed where a standard Kotlin one-argument function is expected, and its purpose is hard to read. It should behave as an ordinary Kotlin single-argument function, consistent with the other lambda classes.

NegateIntLambda extends kotlin.jvm.internal.Lambda and picks a body by its kind field. Kind 0 negates an int, returning Integer.valueOf of the negated intValue of a Number. The class implements F3.c_2 with a single method, a(Object). Related lambda classes such as KeyEventHandler, PlayerConfigFunction and DispatchLambda are moving to kotlin.jvm.functions.Function1 and Function0, with invoke in place of a and b. Call sites like DispatchLambda's loop now cast to Function1 and call invoke. If NegateIntLambda keeps implementing only F3.c_2, any caller that casts it to Function1 fails with a ClassCastException. I switch it to implement Function1<Object, Object> and rename a to invoke, leaving the switch bodies alone. I prefer this to keeping a as a bridge to invoke, because a second method name would be dead weight once callers switch.

Other places that still cast to F3.c_2 and call a probably need a look, along with whether F3.c_2 itself is still needed afterwards. A test should check three things: SECONDARY is an instance of Function1, invoking kind 0 with 5 returns -5, and a non-Number argument still throws ClassCastException.